When an upload of training photos fails, the app can crash instead of showing the failure dialog. This happens if the server sends back no response body or no headers, for example on a timeout or lost connection. The failure should always end in a readable message dialog for the user, not a crash.

In UploadTrainingPhotosActivity, the anonymous TextHttpResponseHandler overrides onFailure with non-null Kotlin types for headers, res and error. Under a network failure, the HTTP library probably passes null for the headers and the response string. Kotlin then fails its null checks on entry to the override, before hideProgressDialog runs. That crash happens outside the try/catch, so the catch that swallows exceptions around showCustomDialog never helps.

I'll make all three parameters nullable, matching what the Java callback really hands over. The dialog still needs a non-null string, so I'll fall back from res to error?.message and then to an empty string. I'm not adding a localized default message here, to keep the change small. A null body means the dialog shows the exception text or an empty message.

A test should call onFailure with null headers, res and error and check three things: the progress dialog is hidden, nothing is thrown, and the dialog shows the exception message when res is null. Other handlers in the project may have the same non-null signature and should get a look.